Every share content handler builds `ShareDialogParams` with its own made-up argument names for the same fields: text, logo, button colour, button label, edit flag, character limit, and media URI. The VK image handler is one of them. The call sites should use one consistent, descriptive set of names, so the dialog parameters read the same everywhere and are harder to misuse.

Right now the VK image handler passes `drawableId`, `buttonColor`, `buttonText` and `editableTexts` alongside `text` and `imageUri`. The VK text and video handlers use `logoResourceId`, `colorResourceId` and `dialogButtonLabelResId`. The Twitter handlers use yet other names: `iconResId`, `brandColor`, `remainingChars`, `isActivityResultCall`, `showDialogTitle`, `textCountThreshold`. Some of these are actively misleading. `isActivityResultCall` and `showDialogTitle` both carry the enable-edit flag, and `remainingChars` is really a maximum count. I am settling on `text`, `logoRes`, `sendButtonColorRes`, `sendButtonStringRes`, `enableEditText`, `maxCharCount`, `imageUri` and `videoUri`, which say what each value drives in the dialog.

`ShareDialogParams` itself has to end up with exactly these parameter names. The other handlers have to switch in the same pass, or the build breaks. I should still look for any remaining constructor or `copy` callers elsewhere. In this file the change is name-only: the same resources and the same `enableEditText` value go through. The existing null handling stays, so a missing `imageUri` still yields no params. A test should check that each handler maps its content onto the right fields, especially the edit flag and the character limit.